In NewsCommunicationManager, the method that writes raw bytes to the connection is named sendBuffer2, even though its own log line already says "sendBuffer()". The "2" suffix is unclear and makes the API confusing to read. It should be renamed to plain sendBuffer, and every caller should move with it.

Right now NewsCommunicationManager has a public sendBuffer2(byte[]) that logs itself as "sendBuffer() with buffer", reads the connection once, and sends. The manager calls it after notifying sendResultListener for pending requests, and NewsAuthManager calls host.sendBuffer2 in openSession after setting sessionReady. Nothing in the name explains the "2", and it disagrees with the log text. I want a straight rename to sendBuffer, with the body left untouched. A wrapper or a deprecated alias would keep the odd name alive for no gain.

I still need to check whether a sendBuffer with the same byte[] signature already exists in this class, because a clash would break the build. Every other caller also has to change, including the ones in files I haven't opened yet. A search for sendBuffer2 across the project should come back empty afterwards. Tests don't need new behaviour; they only need to compile and confirm that the auth open-session path still sends its bytes.